The piece-drawing method, and several other identifiers across the chess code, carry misspelled names: "Rock" for rook, "Scrats" for scratch, "Chechsum", "Dept", and "hole" for whole. They make searching and reading harder. Correct the spellings everywhere they appear, with behaviour unchanged.

The drawing panel picks a draw call per piece code. Case 2 is a white rook and case 8 a black rook, and both call the drawing helper's DrawRock, which draws a disc labelled "R". The name is only a misspelling of rook. Elsewhere the same kind of slip shows up: CalculateMaterialFromScrats, UpdateHashChechsumAndEntry, hashCheckSumWithDeptMinus1, the holeBoard arrays and the private RockMoves. A name-only fix is the right scope. Adding aliases or wrappers would leave both spellings alive and give no gain.

In this panel only the two rook cases need touching. Their arguments, including the white/black flag, stay the same. The method in the drawing-routines class has to be renamed in the same step, or this file will not compile. The other renames are used across several classes, so I still need a project-wide search for any leftover old spelling. Compiling is the main check, because behaviour should not change.